The timeline sync class still depends on the old clip-operate class and the old path-check helper for turning engine clip models into timeline clip beans. The project is moving these into clearer packages: engine operates and timeline conversion each get their own home. Until this class follows, it is tied to the old locations and reads as if a "path check" builds clip beans. It should use the relocated clip operate and the timeline-side converter. The timeline must look exactly as before: clip order, start and end theme clips, and the end-clip fallback all stay the same.

Today TimelineSync imports ClipOperate from clipbase and calls PathCheck.toClipBean in five places. Those places are: the insert loop that adds clips at startIndex plus a running index, updateEndClip, the rebuild loop that sends end-clip films to updateEndClip and adds the rest by index, and the theme start and end clips taken from getThemeClips(). The name PathCheck does not say what it does here, which is build a ClipBean from a ClipModelV2. The wider reorganisation also moves operates under an engine.operate package. The related files I'm touching switch to names like ObserverList, getSurfaceCallbacksList and bindPreview, so this class needs to follow or it stays tied to the old layout.

I could leave PathCheck as a thin forwarder and change nothing here. That keeps two names for one job, though, and the aim is one clearly named converter in the timeline package, timeline2.ClipBeanConverter. So I switch the imports and every toClipBean call site to ClipBeanConverter.toClipBean, and point the ClipOperate import at engine.operate. The call shapes and arguments stay the same, and so does the control flow around them.

The edge I care most about is the end clip. The code checks endClipBean != null before calling setEndClip, and otherwise looks at whether the last bean is THEME_END. That only works if the converter still returns null for a null or unusable end clip, rather than throwing or returning an empty bean. I still need to read ClipBeanConverter to confirm it keeps that null contract, and also how it treats a null startClip, since setStartClip gets its result with no check. An empty clipList must still insert nothing. The early return true when the clip bean list is empty must keep working as it does now.

A test should pin down four things. First, for a given list of ClipModelV2, the beans inserted at startIndex come out in list order and match the old conversion field for field. Second, an empty list adds no clips. Third, a theme end clip that converts to null falls through to the THEME_END branch and is not set. Fourth, end-clip films still go through updateEndClip. Beyond this file, I should probably search for any remaining PathCheck or clipbase.ClipOperate references, so the old locations can be dropped cleanly.